The process-lifecycle code still dispatches events through a homegrown event enum and owner interface. Other components expect AndroidX's standard lifecycle types. The deferred pause/stop logic should raise the standard AndroidX pause and stop events, so observers written against AndroidX receive them unchanged.

Right now the deferred runnable in DeferredTask checks the tracker's counters. When `resumed == 0` it sets `pauseSent` and calls `registry.handleEvent` with the local `LifecycleEvent.ON_PAUSE`. When `startedCount == 0` and a pause was already sent, it dispatches `LifecycleEvent.ON_STOP` and sets `stopSent`. The event values are the only problem. The tracker is moving to implement `LifecycleOwner` and return a `Lifecycle`. Observers elsewhere are becoming `LifecycleEventObserver` and take `Lifecycle.Event`. So the local enum has to go everywhere, or the two vocabularies won't match at the registry.

I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. I won't map from the old enum, since that would leave two parallel types. The ordering logic stays exactly as it is, so stop still never precedes pause. The switch-map helpers and the other callback classes need the same switch. A test should pin that a delayed run emits pause and then stop only when both counts reach zero.